The helper that updates a pitch, yaw or roll angle is called RandomPlacement, yet it adds an increment to an angle and wraps the result (it holds a 360 constant). Anyone reading the event handlers is misled about what it does. It should have a name that says what it does.

ProcessEventPitch builds a new Vector3. Its first component is RandomPlacement.INSTANCE applied under NumIntDictionary to the change and to the evaluated old first component. The second and third components are read straight from position as ints. YawEvent and RollEvent follow the same pattern for components 1 and 2. The helper class holds constants such as DEGREES_360, so it probably wraps the summed angle into range. Nothing about it is random, and "RandomPlacement" invites someone to look for randomness that is not there. I am renaming it to WrapAngle and leaving its behaviour alone. I do not want to add a second class or an alias, because one name is cleaner.

In this file both the call site and the class Javadoc have to change. The sibling event handlers need the same treatment. Other renames such as RunCubes2 and CubeFactory are separate. A test should check that pitch updates still wrap the same way, with component 0 changed and components 1 and 2 untouched.